The move radar responses (full-market and non-full-market) keep their `data` payload as a raw JSON element. Every consumer then has to dig the list of move rows out by hand. The responses should instead expose the row list as a typed structure, so that the code that builds items can read it directly.

Today `RDSYiDongItemNotFullResponse` wraps its payload in `stext`, a `StextBean` holding `result`, `msg` and a `JsonElement data`. The full-market `RDSYiDongItemResponse` also holds `data` as a `JsonElement`. Both answers carry the same shape: a `list` of rows. Each row is a list of strings (code, market, type, side, show2, op, vol, turnover, time), which `MarketYiDongHelper.buildItems` reads. I am introducing a shared `RDSYiDongDataBean` with `List<List<String>> list` and typing `data` as that bean in both responses. Gson then deserializes the rows directly, and I drop the Gson import. I am also renaming the inner class to `StextDTO` to match the DTO naming used elsewhere.

The getter return types change, so every caller of `getData()` or `StextBean` probably needs updating. That likely includes the helper that parses rows and any code converting JSON to a tree. If `data` is absent or `list` is missing, the bean or its `list` will be null, and callers must guard against that. A test should deserialize a sample payload from both methods and check that the row strings land in order.